A dispatch order's detail screen never shows the delay or force-close applications filed for it, though a patrol order does show them in two cards: state, applicant, date, days for a delay, and reason. Someone looking at a dispatch order cannot tell whether an application is already pending. The dispatch detail should show the order's newest delay application and newest force-close application the same way, with each card hidden when there is none. After returning from filing an application, the cards should reflect it without the user having to reopen the order.

Today the patrol handling activity does this on its own. Its showApplications parses the order's extensionApplication JSON with Gson into an array. It keeps the first entry whose apply type matches ApplyType.POSTPONE and the first that matches FORCECLOSE. It then toggles visibility on panelPostponeInfo and panelCloseInfo and fills their text views. A private stateName turns the application state into its ApplyState description. None of this can be reached from the dispatch module, so showing the same cards there means either copying the block or moving it somewhere both modules can see.

I'll move it rather than copy it. The common module's WorkOrderAdapter already holds the work-order display helpers, and that module owns the two card bindings, LayoutApplyLateInfoBinding and LayoutApplyCloseInfoBinding. A static showApplications there can take both card bindings plus a List of ExtensionApplication. The input is a List and not an array because the dispatch detail model already hands back the applications as a list through getExtensionApplication. The patrol side has an array from Gson, so it wraps it with Arrays.asList. Gson gives null for a null or empty JSON string, so patrol passes null in that case, and the shared method treats a null list as empty. The "first of each type" rule, the labels and stateName's empty-string fallback all move over unchanged, so the patrol screen should look exactly as before. The patrol activity then no longer needs its ApplyState or ApplyType imports.

On the dispatch side, SendOrderDetailActivity calls the shared method from showDetail, guarded against a null model, using its postponeInfo and forceCloseInfo cards. Filing an application happens in a separate activity, and the order's JSON is only refreshed by fetching the detail again. So I'll listen for the existing SEND_ORDER_REFRESH event and fetch the detail once more. This time only the applications are redrawn, not the whole form, so whatever the user has typed stays put. The dispatch layout probably still needs the two cards included under those ids; that needs a check alongside.

The test should follow the dispatch flow. File a delay of two days and come back to the order. The delay card should be visible and read "延期天数：2天", and the close card should be hidden. Then apply for a force close, reopen the order, and check that both cards are shown. The delay card should carry the pending state text, the applicant and today's date. The patrol tests that already cover its panels should keep passing untouched.